The HTTP response holder, MessageEvent, exposes accessors named setLoadCount, getLoadCount, setAssetsCopied and setAds. The request client fills a response through setBody and setMessage, so those calls don't resolve and the build breaks. The accessors should be named for what they carry (body, raw bytes, message) so callers compile and read correctly.

MessageEvent stores a response code, a string field called loadCount, a byte array called assetsCopied and a string called ads. Its accessors carry the same unclear names. StringDecoder3.enqueueGet calls info.setCode, info.setMessage and info.setBody: setMessage on both the failure and success paths, setBody with the response body string on success. Only setCode matches an existing method. So I rename the string setter and getter to setBody and getBody, the byte setter to setBytes, and the ads setter to setMessage. The fields and the code accessors keep their names and behaviour.

I could rename the fields too, but that touches more of the class for no gain to callers. Keeping the fields keeps this change to the method names alone. Anything else still calling setLoadCount, getLoadCount, setAssetsCopied or setAds needs a look and an update. A test should run enqueueGet through both paths. On failure it should see the code and the exception message arrive through onResponse. On success it should check that getBody returns the response body text.